The repository's cached-user methods use "event" names, although every one of them takes or returns User2 objects. Callers in the login, sync and notification code read as if they handle events, which misleads maintainers. The API should say plainly that it deals with users.

EventsRepository exposes getCachedEvent, getCachedEvents, getCachedEventsFor, findSelectedEvent and storeEvent. All of them except findSelectedEvent delegate to DataAccess user methods (findUser, listUsers, findUsers, saveUser), and all work on User2. The javadoc of getCachedEvents also describes its flag as "include only the logged user". The DataAccess call it forwards to is listUsers, and its own flag is probably about users with local push notifications enabled, so that is what the doc should say. I am renaming the methods, locals and docs to "user" without changing any behaviour. Keeping the old names as deprecated aliases would preserve the confusion.

In LoginUseCase, saveUser only needs its lookup and store calls switched to getCachedUser and storeUser. The same switch applies in SearchNotificationMessagesUseCase, RetrieveLoginUseCase, LocalPushPreferenceUC, SyncUserUseCase, MyCareFcmListenerService and LoginTest. The compiler will flag any caller I miss. The existing test that asserts the user is cached after login should keep passing, now through getCachedUser.